Several helpers are named for something other than what they do. The database accessor for weight records is called "stats", a unit helper that returns kilograms is named for pounds, and the edit-weight screen's update and delete go through the "stats" accessor. The names should match what they do, with no change in behaviour, so readers stop being misled.

In EditWeightActivity, both the save path (updateMeasurements, keyed by the id from the intent) and the delete confirmation (deleteById(weightId)) get their DAO from AppDatabase.getInstance(it)?.statsDao. That DAO holds WeightRecord rows, since AddWeightActivity inserts WeightRecord through it and ResultWeightActivity reads getAll() from it. The "stats" name hides this. I am renaming the accessor on AppDatabase so it names weights. Leaving the old name as an alias would keep two names for one DAO, so I am not doing that. Without the alias, any caller I miss fails to compile instead of drifting.

The local is already called weightDao here, so only the accessor changes. The odd context?.let on a non-null this stays as it is. Other callers change in the same pass: AddWeightFirstActivity, AddWeightActivity, ResultWeightActivity, DataManagerImpl, and the Robolectric tests SettingsActivityTest and WeightEntriesTest. Nothing should behave differently, so the existing tests need only the new accessor and should still pass. Those tests should cover the edit screen's update and delete hitting the right row.